The library tab has a store button, but tapping it does nothing. Users on the main picture list have no way to reach the store from there. Tapping the button should open whichever store the flavor's settings pick, tagged as coming from "main", and it should log a library store click. The store's answer should come back to the library screen.

This fragment builds the library tab. It wires the search controls, the daily entry (which opens DailyActivity), the check-in entry (which shows TaskListDialogFragment), the banners and the picture grid. The iv_store view has no click listener, so the store entry is dead. Another click handler already launches the promotion store for the library through ChristmasPromotionActivity.LaunchIntentFactory.createIntent with "main" and 56, using request code 101, and logs "library_store_onClick". Its comment says the fragment's result handling must use the same code.

I'll copy that behaviour here. I'll call startActivityForResult from the fragment itself with request code 101, so the result comes back to this fragment. Then I'll log "library_store_onClick" through Analytics. I'll reuse the intent factory and won't choose a store class in this fragment. As I understand it, the factory decides which store to open from FlavorConfig.christmasStore, FlavorConfig.newStore, FlavorConfig.enableNewEventTab and BaseStoreActivity.isEventActive. That keeps the choice in one place. I still need to confirm that whatever reads this fragment's results expects code 101. I'll also update the class doc to mention the store entry.

The test should build the main activity and tap iv_store, then check which activity started after each switch is flipped. With no switches set it should be the Halloween premium screen, with "from" equal to "main". With the Christmas switch on, the intent should carry the immediate_result extra. Turning on the new store, the active event and the new event tab should give HintsStoreActivity, HalloweenPromotionStoreActivity and EventStoreActivity.